The location screen's address code is hard to follow because its local names mislead. The Geocoder instance is called `addresses`, as if it were a list of results. In `showAddress`, which already takes a parameter named `addresses`, the first result is called `address1`. Readers have to stop and work out what each name refers to. I'd like these locals renamed so each name says what it holds, with no change to behaviour: the same lookups, the same text shown, and the same handling of missing or failed results.

Right now the function that shows the coordinates builds `Geocoder(this, Locale.ENGLISH)` and stores it in a local called `addresses`. It then calls `getFromLocation` on it in two places: on the IO dispatcher inside a try/catch below API 33, and with a callback passed through `runOnUiThread` on 33 and above. Separately, `showAddress(addresses: MutableList<Address>)` takes the first element into `address1`, builds the `address` string from latitude, longitude and adminArea, and puts locality and adminArea into `addressText`. The same word `addresses` names a geocoder in one place and a list of results in the other, and that mix-up is the whole problem.

I'll rename the geocoder local to `geocoder` and `address1` to `firstAddress`. Renaming the `showAddress` parameter instead would also remove the clash. But the list really is a set of addresses, so the geocoder is the name that's wrong. Nothing else changes. The early return on an empty list stays, as do the null-coalescing on locality and adminArea and the comma shown only when adminArea is non-empty.

Every use has to be caught: both `getFromLocation` calls and all six references to the first address in `showAddress`. Missing one would either fail to compile or quietly resolve to something else. The compiler will flag any reference left behind. There is nothing new to test. Existing checks of the address text, if there are any, should pass unchanged, which probably means confirming that the layout of `addressText` and `address` is identical.